The fake backend that the app's screens and tests run against does not agree with itself. The seeds printed in the singles draw do not match the players' world rankings, and the retired player in the bracket is someone who is not in the event's field. When a quarterfinal is opened from the draw, the match centre shows only first names and scores. It has no round title, no player ranks, and no table or venue, and elsewhere the venue differs from the event's own. Every screen should tell the same story from one consistent set of data.

Today the draws test expects Ma Long seeded 3 and Jang Woojin 12 in the first bracket cell, and Felix Lebrun retiring as seed 6 in the next one. Opening the draw-only quarterfinal in the match centre yields "SHIDONG" and "QIU" with their game counts and little else. That looks like each fixture invents its own numbers. The draw's seeds are probably typed in by hand rather than read from the rankings the rankings screen serves. The match built for a draw cell probably carries no round name, no rank, no table and no venue. The short name "SHIDONG" suggests the surname is taken as the last word of "Lin Shidong", which gets family-first names wrong.

I would make the draw, the schedules, the group matches and the match centre draw on the same records. Seeds come from rankings, so Ma Long is 2 and Jang 6. The retired player is Lucas Martin, seed 7, who is already a ranked player elsewhere. The round line is built from the sub-event and the draw's round name, in the plural form "Quarterfinals". The table is written as "T2", and the venue is the event's own, "OCBC Arena • Singapore,  Singapore". Patching each test's expectations alone would leave the screens contradicting one another, so the data has to be fixed.

The same fix touches the event-match, player-profile and group tests. Their venues, the plural "Semifinals", ranks and name forms shift the same way, and team rubbers need each player's rank and the team event's venue. In this test I want to pin down the bracket ranks and the retired seed. For the quarterfinal I want to pin down the round line, both ranks, the surnames "LIN" and "QIU" with their game counts, and the exact table and venue string, including its double space before the country.